When the app fires several requests through FaveClient at the same time, they sometimes interfere with each other. Responses can fail or get mixed up, because concurrent requests on the shared client end up sharing per-request connection state. Parallel requests should run independently and reliably, without changing how callers use FaveClient.

FaveClient keeps one static AsyncHttpClient from loopj 1.4.4. That library passes the same HttpContext to every request it runs at the same time. httpclient stores per-request attributes in that context while executing, such as the connection and the target host. So when two requests overlap, each can overwrite the other's values, and the failures look random. I don't want a new AsyncHttpClient per call, because that throws away the shared connection pool, cookie store and configuration.

Instead I override the protected sendRequest, which every get/post path probably funnels through in this version. In it I wrap the incoming context in a new SyncBasicHttpContext whose parent is the shared one. Values set during a request land in the child context, while shared attributes such as a cookie store set on the parent still resolve through it. A thread-safe context type matters here because loopj runs requests on worker threads. A test should fire two overlapping requests to different hosts and check that each handler gets its own response.